The generated Parcelable helper for AppResourceConfig calls its identity collection through methods with unclear, non-descriptive names, so nobody can tell which call looks up, registers, checks or detects a loop. It should use the same readable identity-collection calls the other Parcelable helpers are moving to, with the parcel format unchanged.

Right now write asks the IdentityCollection for an existing identity through 杏子(Object) and registers a new one through 苹果(Object). read tests a known identity with 苹果(int) and checks for an instance loop with 杏子(int). So each unclear name stands for two unrelated operations, told apart only by argument type. That makes the identity logic hard to check against the ordering the comments describe. I am switching to getKey and put on the write side and containsKey and isReserved on the read side, to match how the other helpers such as Config, Config.Feedback, AdoptConfig and VersionObj are being updated. Only the calls get new names. The -1 back-reference check, the field order, and the null-as--1 / value-as-1-then-long encoding of startTime all stay exactly as they are.

This only works if the identity collection type actually exposes these four names with the same meaning, so that still needs a look. Every caller has to move together, and comments that still mention the old names probably need updating. A test should round-trip an AppResourceConfig with a null and a non-null startTime. It should also write the same instance twice with one identity map and check that the second read returns the first object. A reserved-identity case should still throw ParcelerRuntimeException.